The DP savings handler in CreditLineSummaryViewModel emits a success event even when the API returns a non-zero response code. Screens then treat a failed savings response as valid data. It should follow the same success-code check the other response handlers in this view model use.

Right now handleGetDPSavingsSuccess takes the GenericResponse and unconditionally sets _event to DPSummaryEvent.GetDPSavingsSuccess with genericResponse.data. It never looks at genericResponse.code. The existing comment says as much: unlike the other handlers there is no code check. So an error-coded response reaches observers as a success, probably carrying empty or partial data. The cause is only that this one handler skipped the shared guard.

The fix is to wrap the existing emission in checkForApiSuccess, passing genericResponse.code and genericResponse.message, matching the code check the comment says the other handlers have. I don't add separate code handling here because that would drift from the other handlers. I also update the comment to describe the new behavior. A test should cover two cases. A zero code must still emit GetDPSavingsSuccess with the data. A non-zero code must not emit it and should instead produce whatever checkForApiSuccess emits for failures, which I still need to check.